The order detail screen crashes when an order has no status set. The same crash happens in the package list. An order whose status is missing should still display without the app going down. It should fall back to the default handling instead of throwing a NullPointerException.

Right now both switch statements in this screen switch directly on order.getOrderStatus(). That getter probably returns a boxed Integer, since the code already compares statusInteger against null nearby. Switching on a null Integer unboxes it and throws a NullPointerException, so any order without a status crashes the screen. The fix is to map null to 0 before switching. No case label here matches 0, so a missing status falls through to the default or no-op handling. The first switch needs the inline ternary. The second can reuse the statusInteger local, which is already null-checked elsewhere, so the code doesn't call the getter again.

PackageListActivity has the same two switches on vo2.getOrderStatus(), and it already has a local status, so I apply the same treatment there. Just above the first switch, getOrderStatusForString() is logged and assigned. Whether that method handles a null status still needs a look. A test should load an order with a null status and confirm both screens render without throwing.